The runnable that puts the settings panel into the left drawer container reaches the fragment manager through an unclearly named accessor. It casts that to an internal manager type and drives transactions through opaque, one-letter methods. It should use the public AndroidX fragment API instead, so the code is readable and does not depend on internal library classes.

Today the run method builds a SettingFragment from an empty Bundle and gets a manager via activity.t(). It casts that result to FragmentManagerImpl and constructs a b.m.a.a_2 around it. It then calls i(R.id.left_layout, settingFragment, "setting") and e(). From how the same pattern is being rewritten in the other screens, i is a replace with a tag and e is an allowing-state-loss commit. I'll keep that meaning exactly: get the manager through getSupportFragmentManager(), open a transaction with beginTransaction(), replace into R.id.left_layout under the tag "setting", and commit with commitAllowingStateLoss(). Using a plain commit() would change behaviour, because it could throw if this runs after state is saved.

The same migration is being made in SettingPanelInitializer and BaseActivity, so the patterns stay consistent across screens. The imports drop FragmentManagerImpl for FragmentManager and FragmentTransaction. A test should confirm that after run() the fragment manager finds a SettingFragment by the tag "setting" in the left container.